The consent popup always darkens the screen behind it by the theme's fixed amount. Callers have no way to make the backdrop lighter or heavier for a given screen. They need to pick how dark the background gets for a single dialog. When they don't choose, the theme's usual dimming should stay exactly as it is today.

ConsentDialogFragment already takes its options as private fields with setter methods, such as setShowCloseIcon and setCanceledOnTouchOutside. It applies them in initViews, where it calls dialog?.setCanceledOnTouchOutside. Nothing touches the window's dim, so the backdrop always comes from the theme. I'll follow the same pattern. I'll add a nullable Float field with a setter, and in initViews I'll pass it to dialog?.window?.setDimAmount only when it is set. Making it nullable rather than defaulting to a number matters. Any default I hardcode would override the theme for every existing caller, while null leaves their behaviour alone.

The value is meant to run from 0 to 1. I won't clamp it and will leave range handling to the window. I'll note the range in the setter's doc comment. The safe calls cover a missing dialog or window. A test should check two things: the window's dim amount equals the set value after the dialog is shown, and it is untouched when nothing is set.